The response classes such as WelcomeResponseObject carry a public setter for every field, including setBody and each BodyBean field, even though these objects only carry server replies to callers. Those setters are noise that invites mutation. Response objects should be read-only from the outside.

Right now WelcomeResponseObject exposes getBody and setBody. Its nested BodyBean has getters and setters for info, webInfo and addrServiceUrl. The same pattern repeats in many sibling responses: LotteryGameUrlResponse, TransferResponse, SendSmsResponse, GetByCardBinResponse, QueryLimitChannelRsponse's nested DataBean, and others. The setters are probably generated boilerplate that nothing calls. The JSON layer most likely fills these private fields through reflection and not through setters. That is an inference, so I still need to confirm it for whatever deserializer the project uses.

I keep every getter and every field unchanged and drop only the setters. I don't make the fields final, because a reflection-based deserializer might then misbehave. Before deleting, I'll search for any setBody, setInfo, setUrl and similar calls on these types, including in tests and mocks. A test should parse a sample reply into WelcomeResponseObject and check that getBody().getInfo(), getWebInfo() and getAddrServiceUrl() still return the parsed values.